When a scanner type has no device on the terminal, open and close already report a "not found / not supported" result. Calling start on that scanner, though, crashes with a NullPointerException, and the listener never hears anything. Starting a scan on a missing scanner should end cleanly instead. The listener should get onFinish, so callers waiting for the scan to end aren't left hanging or crashing.

Right now PaxScanner.start passes the result of getScannerDevice straight to start. A comment there even admits that, unlike open and close, it does no null check, so a failed device lookup throws a NullPointerException. I'll fetch the IScanner into a local first. If it's null, I'll log that the scan start is not supported using the same ProcessResult message, call listener.onFinish when a listener was given, and return. I prefer this to throwing a clearer exception or returning a result code, because start returns void and callers already treat onFinish as "scan over". A caller waiting on the listener then behaves the same whether the device is missing or simply produced no codes. A null listener must not itself cause a crash, hence the extra check.

The test in PeripheryTest already has a missing rear scanner, checking its open code "209900" and its close message. I'll hoist the anonymous ScannerListener out of the loop so it can be reused. After clearing heard, I'll call start on the missing scanner and assert that heard holds exactly "finish", with no reads.